The service request and appeal-status request methods in the information view model look broken to anyone reading them: the value named as the service type goes into the request-number field, and the reverse. Whether the server gets the right values depends on how callers order their arguments. The signatures and the request body should agree, with the request number first, and existing callers should keep sending what they send today.

Today postServiceRequest takes (serviceType, requestNo) but writes requestNo into SERVICE_TYPE_CD and serviceType into SERVICE_REQUEST_NO. postServiceAppealStatusRequest has the same cross-wiring for SERVICE_TYPE and SERVICE_REQUEST_NO, while LANG_CD is passed straight through. The two swaps probably cancel out for callers that pass the request number first and the type second, so the body may be right on the wire while the names are wrong. The obvious fix is to swap only the two put calls. That would send the fields reversed for every positional caller that relies on the current order. I still need to check every call site to confirm which order they use.

So I am changing the parameter order to (requestNo, serviceType) and writing each parameter to its matching key. Positional callers produce exactly the same JSON as before, and the code now reads correctly. The risk is callers that use named arguments. For them the body would flip, so I have to look for those and adjust them. The appeal variant's langCD stays in third position and unchanged. A test should build each request with distinct values and assert that SERVICE_TYPE_CD or SERVICE_TYPE holds the type and SERVICE_REQUEST_NO holds the number.